Long-pressing a time study should still start that study's long-click action on the game's coroutine scope. Right now the listener goes through the older launcher entry point, while the other main-activity listeners are moving to the shared one. It should use the same launch path and stay consistent with them.

Today EcStudyLongClickListener's onLongClick calls MainActivityCompanion.launchGameTask. It passes a lambda that forwards the continuation to EcStudyLongClickKt.ecStudyLongClick together with this.studyId, plus false, and then returns true to consume the long press. The sibling listeners StudyPresetActionRunnable and MainActivityClickListener are switching to launchOnGameScope, which LoadViewClickListener already uses. This one should match, so every UI launch goes through one entry point and launchGameTask can probably be retired later.

The lambda's parameter type under launchOnGameScope is probably less specific than Continuation<? super Unit>, so I cast cont explicitly and import kotlin.Unit and kotlin.coroutines.Continuation. This mirrors the cast in StudyPresetActionRunnable. The false flag and the true return value stay as they are. A test should check that a long press launches ecStudyLongClick exactly once with the right studyId, and that onLongClick still returns true.